Calling build() on the AdRequest builder more than once misbehaves: the debug suffix gets appended to the URL again on every call, and every call hands back the same request object, so later builder changes alter requests already built. Each build() should return an independent request with the correct URL and environment.

Right now build() does `debug?.let { url += it }`, which writes the debug suffix into the builder's own `url` field. A second build() therefore appends it again. It then returns `request`, a single instance the builder holds and mutates. prod() and test() also write `request.environmentType` directly, so the builder and every "built" result share state. I won't rely on `request` reflecting the current URL, method, payload or tcString. It probably doesn't carry the final URL anyway.

I'll keep the environment in a builder-side `environmentType` field that defaults to PROD. build() will construct a fresh AdRequest from `url + (debug ?: "")`, `adRequestHttpMethod.toHttpMethod()`, `payload` and `tcString`, and then set `environmentType` on it. Because build() never modifies `url`, calling debug() and test() in either order still works. The old `request` field may become unused, and I still need to check where it is created or referenced.

Tests should pin down three things. Two build() calls must give the same URL with the suffix appended only once. The built objects must be distinct, and changing the builder afterwards must not affect them. test() and prod() must set both the URL and the environment type.